When a user opens the payment form from a scanned slip and changes her card through the card row, the new card is saved, but the form still shows the old card number afterwards. The form should show the newly added card as soon as the card form closes. Otherwise the user cannot tell which card the payment will be charged to. A test should cover this journey: open the form from a slip, change the card, and see the new card's last digits on the form.

In AddPaymentActivity, after a card is submitted, the current code sets the card as default, saves it through appDao.saveCard, calls removeCardForm, and then immediately looks up the payment fragment with getPaymentFragment and calls loadCards on it. My reading is that the fragment removal is not finished at that point. The card form still holds the container, so getPaymentFragment probably returns null or the wrong fragment, and loadCards never reaches the visible form. That would explain why the stale card stays on screen.

Forcing the transaction to run right away is one option. I'd rather post the lookup and the loadCards call through a Handler, so they run after the removal has been processed. That keeps removeCardForm as it is and doesn't push synchronous execution onto other callers. The null check on the fragment stays, because the activity could be finishing by the time the posted work runs. I'll add a short comment saying why the work is posted, so nobody later undoes it as unnecessary indirection.

The test belongs in CardsTest. It starts AddPaymentActivity with startWithSlip, using a PaymentSlipInfo of Type71 with a reference and account, and opens it through PayASlipTest.open. It waits until card_number ends with "1234" and the change-card row has a click listener. Then it clicks the row, submits a card ending in 8873 with an expiry two years ahead, and waits for card_number to end with "8873". Pinning the number as it is shown, rather than the saved card, checks the very thing the user sees.